The payment screen and the other activity code reach the UC game SDK through single-letter names such as k and a(). This makes the login-redirect check and the other SDK calls hard to read and maintain. Every caller should use descriptive SDK names instead, with no change in behaviour.

In PayActivity, redirectToLogin returns early when loginRequested is set and the pay URL is null or has length zero. It gets that URL through k.a().getPayUrl(), and nothing at the call site says what k or a() are. The same unclear names appear across the activity package. The keep-alive threads call k.a() and k.b(), the login and pay paths call k.a(activity, ...), exceptions are caught as j, and callbacks implement i_2.

I want a plain rename, with no wrapper or helper. I will switch to UCGameSdk.getInstance() here, and apply the matching renames in the other callers: getSid, login, pay, init, SdkNotInitializedException and SdkListener. That keeps every file consistent. A wrapper would only add another layer to something that is already unclear.

The early-return condition must stay exactly as it is, including the null check before length() and the <= 0 comparison. Any remaining references to k, j or i_2 in files not touched yet still need a look. A test should confirm that redirectToLogin still returns early when the pay URL is null or empty and loginRequested is true.